After the "can not participate group" popup is dismissed and shown again, dragging it no longer works as intended. The drag handling stays tied to the first window instead of the one on screen. Each newly shown popup should be draggable on its own.

In the show path, a MovePopupwindowTouchListener is built only when movePopupwindowTouchListener is null, and it is constructed with the popupWindow that exists at that moment. Dismiss sets popupWindow to null so the next show builds a new window with fresh content size. It leaves the listener alone, though. On the second show the null check fails, and the old listener, still holding the discarded window, is reused. Drag moves then act on a window that is no longer displayed.

The smallest fix is to clear movePopupwindowTouchListener in the same dismiss branch that nulls popupWindow. That way the existing lazy-creation check builds a fresh listener, bound to the new window, with setOnMoveListener(this) applied again. I could instead rebuild the listener on every show. Clearing it in dismiss keeps the two lifetimes paired and leaves the show logic as it is. I should update the comment above the creation so it no longer claims later windows reuse the listener. A test should show, dismiss and show again, then check that dragging moves the second window.